The code compares SDK versions against raw numbers and passes raw integers where Android has named constants, such as layer type 1 in enableHardwareLayer and visibility 8. Readers have to decode these with comments. The checks should read self-explanatory, with no change in behaviour.

Right now enableHardwareLayer checks Build.VERSION.SDK_INT > 10 and calls view.setLayerType(1, null). The comment has to explain that 1 means LAYER_TYPE_SOFTWARE and not a hardware layer, despite the method's name. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 1 with View.LAYER_TYPE_SOFTWARE. The condition then reads as "newer than Gingerbread MR1" and the argument names itself. Behaviour stays identical, because these are compile-time constants with the same values. I'm keeping the try/catch and the misleading method name as they are, since renaming would reach callers and is a separate decision. The comment keeps its note that the layer is software but no longer decodes a number.

The same cleanup goes across the codebase so everything stays consistent. That covers SDK comparisons (LOLLIPOP, KITKAT, JELLY_BEAN_MR1, JELLY_BEAN_MR2), visibility values (View.GONE, View.VISIBLE), WRAP_CONTENT for -2 and Color.BLACK for -16777216. Each file needs the import where it's missing, and View may need importing in some of them. I need to read every comparison operator carefully so a > or >= doesn't shift by one level. A test only needs to confirm unchanged results at the boundary API levels.